Converting a WSDL operation that has no output (a one-way operation) to UML currently crashes, because the output's message is read without checking whether an output exists. Such operations should convert cleanly into operations with no return type and no return parameters.

Right now the helper calls element.getEOutput() and immediately dereferences the result with output.getMessage(), both when building the regular operation and again when building the "Wrapped" operation. For a one-way operation getEOutput() is presumably null, so conversion fails with a NullPointerException before the existing null check on outputType is ever reached. The downstream code already treats a null outputType correctly. The regular operation then skips creating RETURN parameters, and wrappedOperation.setType(null) leaves the wrapped operation untyped, so the simplest fix is to yield a null outputType whenever output itself is null.

I prefer guarding inline at both call sites over changing getMessageType. That method is documented as failing on a message that lacks the "parameters" part, and I don't want to blur that contract. A test should convert an operation with no output and check that neither operation gets a return type or RETURN parameter. It should also confirm that operations that do have an output are unchanged.